Crash reports from the app don't say who was logged in. After a staff member or a club member signs in, Crashlytics still has no user id, name or centre, so we can't tie a crash to an account or a club. After a successful login, the crash reporter should carry that person's identity, for both staff and member logins.

In LoginInteractorImpl's success handler, the code calls logout() and then branches on the response's "type". For "staff", it parses the "staff" object inline into a LoginStaff with Gson, passes it straight to StaffLoginPreferences.saveFromItem, saves the menu, and reports success. Otherwise it hands the "member" JSONObject to saveMember. Neither branch keeps a reference to the parsed data, so nothing goes to Crashlytics. I'll pull the LoginStaff and the member JSONObject into locals and call the helpers in libfuncionescomunestg's CrashlyticsNotification. For staff that is updateStaffUserInformationCrashlytics with getId, getNombre and getIdCentro. For members it is updateUserInformationCrashlytics with idSocio, the trimmed name plus surname, email, and idCentro. I call them after saving, so the stored session comes first.

Edge cases: nombre, apellidos and email may be missing, so I use optString and trim the name so a missing part leaves no stray space. idSocio and idCentro stay getString and getInt. If either is missing, the existing catch handles the exception, but it happens after saveMember has already run, which still needs a look. A test should check each branch passes the right id, name and centre, including a member with no surname.